The bedtime reminder editor has no shared dimensions for its column gap, the fade at the edges of its time wheel, or its save button's minimum width. Java callers also cannot reach the screen padding through a plain `getScreenPadding` getter. Both should come from the app's shared dimensions object.

`AppDimens` already has several 16.dp values: `fadeLength`, `paddingHorizontal`, `mediumPadding` and `screenPadding`. I could have `ReminderScreenContent` borrow one of them. But those names belong to other screens, and tying the editor's column gap or wheel fade to them means a later tweak elsewhere would silently move this sheet. So I give the editor its own three values: a 16.dp column gap, a 16.dp fade edge and a 200.dp minimum button width. One doc comment names the editor, so nobody mistakes them for general tokens. The 200.dp is a least width, not a fixed one, so longer labels can still grow the button.

`screenPadding` is a `Dp`, which is an inline value class. The Kotlin getter's JVM name is therefore probably mangled, and Java code such as the debug menu lambda that imports `AppDimens` cannot call it cleanly. Adding `@get:JvmName("getScreenPadding")` pins the name. I still need to check every Java caller against that name, and check how `ReminderScreenContent` picks up the new values. A test should pin the three editor values, and a Java-side call to `getScreenPadding()` should return 16.dp.